When a paged list (SMS, images, categories) runs out of pages, the loading spinner at the bottom is meant to disappear. Right now it often stays visible, or the wrong list's spinner is hidden, because all lists share one footer. Hiding the footer before it has ever been laid out can also crash. Each list should control only its own footer. Once a list is told there is nothing more to load, its footer should stay hidden, including after it scrolls off screen and back.

Today SmsAdapter's ProgressViewHolder keeps its ProgressBar in a public static field. Every footer created by any SmsAdapter instance overwrites that one reference. hideHeader() calls setVisibility(GONE) on whatever bar was inflated last. That might belong to another adapter instance or to a recycled holder. If no footer has been inflated yet, the static field is null and hideHeader() throws. The same pattern exists in ImageAdapter and CategoryAdapter, so I'm fixing all three the same way.

I'll make progressBar an instance field. Each adapter will remember the footer holder it created in onCreateViewHolder and track a headerHidden flag. hideHeader() sets the flag and hides the remembered holder's bar if there is one. Storing the holder alone is not enough, because RecyclerView can rebind the footer later, or create it only after hideHeader() has been called, for example when an empty page arrives before the footer is laid out. For that case, onBindViewHolder's non-item branch checks headerHidden and hides the bar on every bind. I could have made hideHeader() call notifyItemChanged on the footer position instead. The flag approach is simpler, though hideHeader() then also sets visibility directly, alongside binding.

The tests should check two things. First, on the image list, requesting an empty page and then scrolling the footer into view leaves the bar GONE. Second, leaving lists before their requests fail shows no dialog. Other callers of the static field probably need a look too.